ItemHandler, the state holder for a topic screen, does not build. Its default-argument constructor, its equals and its hashCode call helpers for the empty list, null-tolerant equality and hash mixing that, as far as I can tell, nothing in the project provides. Please make the class compile against the Kotlin runtime and the project's existing helpers without changing its behaviour. Equality and hashing must still treat a null topic or error sanely, and states built with defaults must stay equal to one another. Sibling files have the same kind of dangling references and need the same cleanup.

ItemHandler carries a loading flag, a TopicInfo, six list fields (childTopics, broaderCatalogChildren, verseRefs, versePreviews, breadcrumbs, relationships) and an error string. The synthetic constructor reads bits of defaultsMask: 1 for loading, 2 for topic, 4 through 0x80 for the lists. It passes one shared empty-list instance into every list slot whose bit is set, and always passes null for error. equals checks class and loading, then compares every reference field through a null-tolerant helper. hashCode starts from the loading flag, folds in the topic hash, chains the six lists through a mixing helper with a multiplier of 0x1F, and then adds the error hash. Per the comment, a null topic or error contributes 0.

The trouble is that EmptyListValue, ObjectUtils.equalsNullable and HashCodes.mix probably don't resolve anywhere in the project, so the file doesn't compile. They look like placeholder names for things that already exist. The empty list is kotlin.collections.EmptyList.INSTANCE. Null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. For hash mixing, the project's helper appears to be HashUtils.mixHash with the same (int, int, Object) shape. I'll import EmptyList and Intrinsics explicitly and call HashUtils.mixHash. Before relying on it, I still need to confirm that it lives in this package and that it folds its arguments in the order the old call expected.

I could write a local null-check equality method or build a fresh ArrayList for the defaults instead. Both would add private code for something the runtime already offers. Other files in this cleanup are moving to the runtime and library names in the same way (Job.Key, StringsKt.isBlank, Collections.emptyMap, Intrinsics for uninitialized-property errors), so following that keeps the codebase consistent.

There are two edge cases. First, EmptyList.equals accepts any other List that is empty, and its hashCode matches an empty list's. So a defaulted state compares equal to one built with an explicit empty ArrayList, which is what a data-class-style holder should do. Sharing one instance across all six slots is harmless because it is immutable. Second, Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals on the first argument. That matches the old null-tolerant comparison, so null topics and errors behave as before. The hash chain keeps its nesting and field order, which still mirrors the comparison order in equals. The explicit null checks for topic and error stay in place, so a null still adds 0.

Outside this class, the sibling files need the same treatment. TaskCoroutine, UiHelpers and ViewStateLambda each replace their own unresolved helpers. I'll check that no other class still constructs ItemHandler through a removed helper type, and that HashUtils.mixHash accepts a List as its object argument.

A test should pin down several things. Two handlers built with the same defaults mask must be equal and share a hash code. A defaulted list field must equal an explicitly passed empty ArrayList. Null versus non-null topic, and null versus non-null error, must each make two states unequal. Swapping the contents of two different list fields must break equality. Finally, equal objects must always produce equal hash codes across a few populated cases.